The weekly bar chart has to read each day's finished-task count from the renamed field on the per-day stats type, which is now `done` where it used to be `completed`. The bar heights must keep showing the share of tasks finished out of the day's total.

Right now BarChartDrawer works out each day's fill ratio as taskDayStat.completed divided by taskDayStat.total. The guard means a day whose total is not above 0 gets a ratio of 0.0, so only the rounded background bar is drawn. The stats type probably exposes the finished count as `done` now, so this line has to read that field. The arithmetic, the zero-total guard and the staggered per-bar animation driven by progress times size stay the same.

I am only swapping the field name and leaving the ratio logic alone, because the change is a rename and not a change in behaviour. Every other place that reads the old field probably needs the same update, and I still need to look for them across the project. A test should pin down that a day with done 3 and total 6 fills half its bar. It should also check that a day with total 0 shows only the background, with no division error.